In MonitorDatabase, the upgrade callback takes the stored database version, but its parameter is named itemType. Readers take it for a row or item kind. The comment beside the db.load call repeats that name. Both should clearly name the old schema version, so the version-2 pairing reads correctly.

MonitorDatabase implements RowProvider. Its getRow(int) override builds the statements that upgrade an older store. When the incoming number is below 2, it drops ApplicationHash and recreates it from applicationHashSchema(), which discards every stored fingerprint. The number is the version the existing database was at, but it is named itemType, probably because the name comes from the generic RowProvider interface. The comment at db.load("MonitorDB", 2, ...) also speaks of "the itemType < 2 check". That hides the fact that the 2 there and the 2 in getRow must be raised together.

I'll rename the parameter to oldVersion within this override and update the comment to match. Renaming the interface's own parameter would not touch other implementers, but I keep the change local. Behaviour stays the same: same condition, same statements, same load version. Nothing new needs testing. An existing upgrade test, if there is one, should still show that a version-1 store gets ApplicationHash rebuilt and a version-2 store does not.